The collection item details screen has fallen out of step with the classes it depends on. The item-details listener interface, the personal data manager's entry points, and the media and disc item accessors have all changed. This screen still implements and calls the old forms, so it no longer fits them.

The screen should work as before against the current APIs:
- reporting a change to an item should start the manager's update check;
- asking to add missing data should start a contribution;
- the language code should be resolved with the current activity;
- the disc's EAN should be what is sent and prefilled as the barcode.

Today the fragment overrides showLanguageSelection. That method works out the country's inner name: the series country for TV_SERIES, getCountryInnerName for MOVIE, and the item's own country name otherwise. It then hands everything to PersonalDataManager.showLanguageDialog, including a context-free getLanguageCode(). A sibling override follows the same pattern but calls showCountryDialog. itemUpdated refreshes the pager after a null check on pagerAdapter and then tells contentListener through onCurrentItemUpdated. Elsewhere in the class, getLanguageCode() fills the editable item's languageCode. getBarcode() feeds both the edit arguments and the ContributeDiscTitleData request.

The adapter's listener has been reshaped. It now declares itemChanged, showCountrySelection and itemUpdated, and onAddMissingDataRequested routes a DiscItem to showCountrySelection. The manager now exposes checkItemUpdates and startContribute in place of the two dialog methods. MediaItem.getLanguageCode needs a context, and DiscItem offers getEan where getBarcode used to be. So the fix is mostly alignment. showLanguageSelection becomes itemChanged and calls checkItemUpdates. The second override, which is probably the one that now satisfies showCountrySelection, calls startContribute. Every getLanguageCode call gets getActivity(). The two barcode reads switch to getEan. The request parameter stays named "barcode", and so does the "barcode" argument key, so the server side and the edit screen should not notice.

Another part of the code also needs a method named itemSelected with the same meaning as the old itemUpdated. I am not copying the refresh body into a second method. I move it into itemSelected and have itemUpdated delegate to it. That leaves one path that touches pagerAdapter and contentListener, so the early return when pagerAdapter is null and the notification stay consistent for both callers. The country-name branching in itemChanged and the contribute path is left exactly as it is; only the callee and the language argument change.

There are edge cases to watch. getActivity() can be null if a callback arrives after the fragment detaches. Passing it into getLanguageCode and the manager calls is no worse than before for the manager calls, which already take getActivity(). The new getLanguageCode(Context), however, needs a look to see whether it tolerates null. A disc with no EAN will now send whatever getEan returns for an empty value, so I should check that it matches what getBarcode used to produce. The cast to SeriesItem or MovieItem still relies on getCategoryType agreeing with the runtime class.

A test should cover four things. First, for each category type, itemChanged passes the correct country inner name and a context-derived language code to checkItemUpdates. Second, the country-selection path reaches startContribute with the same arguments. Third, both itemUpdated and itemSelected cause exactly one onCurrentItemUpdated and do nothing when pagerAdapter is null. Finally, the contribute request and the edit arguments should carry the disc's EAN under the "barcode" key.